The progress-load error handler depends on an unclear helper, `n0.p_2.a`, for its cache-miss check, and it passes extra `null, 2` arguments to `ToastUtils.showError`. The wanted outcome is that it reads plainly and matches the other playback handlers. Behaviour stays as it is: an exact cache-miss message stays silent, and any other load error shows a toast.

When PlayProgressErrorHandler gets a load failure for the last play position, it compares the throwable's message with "Not find the key corresponding to the cache" using `n0.p_2.a`. If they differ, it calls `ToastUtils.showError` with the formatted message plus `null, 2`. The helper's name says nothing about what it does, and the trailing arguments look like leftover defaults. The sibling handlers are being moved to `Intrinsics.areEqual` and `Intrinsics.stringPlus` and to the single-argument `showError`, so this file should follow the same pattern.

`Intrinsics.areEqual` is null-tolerant, so a throwable with no message still produces a toast with "null" inside the braces. I'm assuming `p_2.a` behaved the same way, and that is worth confirming. I also need to check that a one-argument `ToastUtils.showError` overload exists and gives the same result as the call that passes `null, 2`. A test should show that the exact cache-miss message produces no toast, while a different message or a null message does.